The hosting-provider account dialog and several other dialogs and wizards pass a bare number such as 268437600 as their SWT window style. Nobody can tell from that whether a dialog is a sheet, has a title bar or can be resized. The style should read as the SWT flags it stands for, with each dialog's behaviour left as it is.

HostingProviderEditDialog calls the AbstractDialog constructor with the literal 268437600 as its style bits. Worked out, that value is SWT.SHEET combined with SWT.DIALOG_TRIM. The other literal in use, 268437616, is the same value plus SWT.RESIZE. So I write the flag expression in place of each literal and import org.eclipse.swt.SWT. The value passed does not change, so the window trim, sheet behaviour and resizability stay exactly as they are. I do not add one shared named constant on AbstractDialog. Only two combinations exist, and spelling them out at each call site is just as clear without adding new API.

The other dialogs and wizards that use these literals need the same edit, each with the combination that matches its current value. The resizable ones must keep SWT.RESIZE and the fixed-size ones must not gain it. Files that already import SWT must not get a second import. A test should check that each dialog's style value still equals the old literal bit for bit.